On a fresh install, one of the 13 bundled songs is missing from the music folder after the first start. It only appears after the app is restarted. All bundled songs should be copied on the very first launch so the library is complete right away.

In ScanLocationService.saveToSDCard, when the SD_MUSIC_PATH folder is missing, the code calls mkdirs() and takes the if branch. The copy sits in the else branch, so that call writes nothing. The first run wipes the folder, so whichever song is saved first is dropped. The other 12 land normally, and the 13th only shows up on the next start. I will make the copy run after the folder has been created whenever it exists, rather than as an alternative to creating it. That keeps one method that does both steps. If mkdirs() fails, the existence check still skips the copy instead of writing into a missing folder. I will update the javadoc to match.

The tests currently encode the bug by expecting 12, restarting, then expecting 13. In this test, I collapse that into one start and wait for all 13 files in the music directory. MusicLibraryActivityTest's music_list count becomes 13 after a single startApp, which pins down that no restart is needed.